When the app is launched through the local run harness, the 360 camera has no reachable endpoint, so any screen that talks to it fails. The harness already stands up local hosts for storage and the Theta camera; the 360 camera should get the same treatment so its flows work locally.

Today RunApp prepares the app before it is launched: it seeds storage credentials into preferences, hands the application context to OssService, and points BaseUrl.OSS_POINT at a local oss host. It then resolves the launch activity from the package manager. The 360 camera library reads its target from NetworkHelper, and nothing here sets that, so the camera code probably still aims at a real device address and cannot connect.

I'll start the local Camera360 host alongside the others, asking for port 0 so it picks a free port, and assign NetworkHelper.cameraHost to the loopback address and NetworkHelper.cameraPort to camera.port(). Setting the static fields directly is simpler than adding config plumbing into the library. This has to happen before the launch intent is resolved so the first activity already sees the values. It still needs a look whether NetworkHelper caches a client built from the old host; if it does, the assignment must precede that. A test should check that a camera request from the app reaches the local host on the reported port.